In the Pulsa/Data confirmation code, the local variables that build the confirmation message have misleading names: the product's category name is held in `id`, and its description in `category`. Rename them to match what they hold, so the message-building code reads correctly and is easier to maintain. The message output must stay exactly the same.

In PulsaDataFragment the confirmation text is built from four product fields. The result of getCategoryName() goes into a local named `id`, and the result of getDescription() goes into one named `category`. The names don't say what the values are. A reader could think the message starts with a product identifier, or that the description is the category. The comment above the StringBuilder repeats the same wrong terms, saying "id, category".

The fix is purely cosmetic. I'll rename the two locals to `categoryName` and `description`, which match their getters, and update the comment so it names the category name, description, code and formatted price. The append order and the separators stay the same, so the rendered HTML text doesn't change. The locals are probably used only inside this block, but I still need to check for any later reference further down. A quick check that the confirmation text is unchanged for a sample product is enough.